The order-history detail presenter still reads and writes the interactor's selected companion, scroll position, current time and order-settings provider through Java-style getter and setter functions. The interactor itself exposes these as Kotlin properties. Callers of the presenter therefore see a mix: some values are properties, others are get/set calls. The order-settings accessor is the oddest of them, because it has to be invoked twice. The presenter's public surface should use properties too, so the code reads naturally and matches the interactor. Behaviour must not change. The order-settings provider must still return the settings as they are at the moment it is invoked.

Today the presenter has setSelectedCompanion/getSelectedCompanion, setScrollX, getCurrentTimeInMillis and getOrderSettings. Each one just forwards to the interactor, which declares selectedCompanion and scrollX as var and currentTimeInMillis and orderSettings as val. I plan to turn these into Kotlin properties with custom accessors that delegate to the interactor.

That gives selectedCompanion and scrollX as var with get/set, and currentTimeInMillis as a val with a getter. It also adds a getter for scrollX, which did not exist before. For the settings I am keeping the lambda on purpose. ClientInfoView takes a `() -> OrderSettings?` and calls it during updateSelf, so it needs a deferred read. I declare `val orderSettings = { interactor.orderSettings }`. The property holds a single lambda, created once, and that lambda reads the interactor on every call. The freshness semantics are the same as before.

In prepareCommonContent, `getOrderSettings()()` becomes `orderSettings()`. The KDoc needs rewording to say the property holds a lambda rather than returns one. It would be tempting to make orderSettings a plain OrderSettings? property, but that breaks the view's contract. The view would capture a stale value.

In the contract download chain I replace `.let(::disposeOnDestroy)` with an explicit lambda. The effect is identical. A lambda avoids a callable reference that would become ambiguous if an overload or property of the same name appears; that is probably why it helps here, though it is not strictly required.

On the Kotlin side, callers that called the old getter/setter functions by name stop compiling, because Kotlin never offered property syntax for Kotlin-declared get/set functions. Java callers keep the same JVM names for the var and val accessors. Still, the view, fragment and adapter code that calls setSelectedCompanion, setScrollX, getCurrentTimeInMillis or getOrderSettings by name needs a look and probably an update. That includes anything passing `presenter::getCurrentTimeInMillis` or `presenter.getOrderSettings()` into setCurrentDay or setOrderSettings.

A test should pin four things down. Setting selectedCompanion and scrollX through the presenter must reach the interactor. Reading them back must reflect the interactor. The orderSettings lambda must return the interactor's current settings even when those settings change after the lambda was obtained. And operatorServicePhone in the common content must come from the settings at build time.